The chat gift forward presenter calls `.e(...)` to attach its network observers. The method name is unclear and doesn't say what it does. The code should use the standard RxJava subscription call, like the other presenters being migrated, so the code is readable and consistent.

In this presenter, two requests hang a `NetworkErrorDevourObserver` off the request chain through `.e(...)`. One is the withdraw call built with `withdrawNum` and location, and the other is `ChatApiFactory.getChatGiftList`. The result is passed into `addDisposable`. From that usage, `.e` probably behaves like RxJava's `subscribeWith`: it subscribes the observer and returns it as a disposable. The name hides that. The same pattern appears in the gift-buy, expose, follow, register and setting presenters, and in the pay-order and service-evaluate presenters `.i(...)` likewise reads as `flatMap`. So I'm renaming the call site to `subscribeWith` here and leaving the observers' `onNext` bodies untouched.

I still need to check whether the `.e` helper is defined anywhere after all callers move, and whether any other call sites remain. If the return types differ, `addDisposable` might stop compiling. A check should confirm the project builds, and that the gift list still loads and forward errors still go through the observer.